Message classes call the protocol codec helpers under many different names for the same job. One class uses calcSize/write/readBytes/readList, another uses stringSize/writeString/writeList/writeMap, and a third uses calcBytesSize/marshallBytes/marshallList. This makes messages harder to read, review and copy from one another, and it invites mistakes. Every message, starting with the login request, should size, write and read its fields through one consistent set of codec calls. The bytes on the wire, the field order and the behaviour must stay exactly as they are today.

Today LoginReq sizes its variable fields with ProtoCodec.calcSize. It writes cookie, devices, lastDev and passwd with ProtoCodec.write, and it reads cookie with readBytes and devices with readList into the existing list. PAppUserRegisterRes, GetPinCodeReq and PYYMediaServerInfo each use their own vocabulary for the same operations. Nothing is broken. The problem is the inconsistency, so I want every message on one set of overloaded entry points: calcMarshallSize for sizing, marshall for writing (with the element class for lists and maps), and unMarshallByteArray and unMarshall for reading byte arrays and lists. readString is already the common name for strings, so lastDev and passwd keep using it. I am renaming call sites and not redesigning the codec, because the other message classes are moving to the same names.

The risk is overload resolution. cookie is read as a byte array and lastDev as a string, so each marshall and calcMarshallSize call has to pick the overload that produces the same bytes and the same length as before. This matters most for null values, where the size reported has to agree with what marshall actually writes. I still need to check those overloads in ProtoCodec. The write order uid, cookie, clientType, appId, loginMode, devices, lastDev, extra, passwd must not move, because the format has no field tags. devices is still filled in place on read, so the field initializer has to keep it non-null. DeviceEntry stays the element class on both sides.

Every other message class that uses the old names has to be converted as well. After that I should check whether the old helper names are still referenced anywhere before anyone retires them. A test should marshall a populated LoginReq and compare its bytes with the current output. It should check that size() equals the number of bytes written, and round-trip the request, including an empty devices list and an empty cookie.